The in-app update package is downloaded into the app's shared temp folder. When external storage is present, that folder is on the SD card, where other apps can replace the package before it is installed. The package should instead sit in storage only this app can write, while the system installer can still read it. Without an SD card, the base data path should be a folder the app can actually write to. Devices found by a scan are also all saved under the app's own name instead of their real names.

Right now `doInBackground` in the update task writes "update.apk.tmp" and "update.apk" under `Settings.TEMP_PATH` and returns a `File` there. `TEMP_PATH` comes from `basePath`, which is on external storage when it is available. Otherwise it is `Environment.getDataDirectory()` plus "/data/" plus `appPath`. That fallback is a hand-built path under /data/data that probably does not match this package's own folder, so writes there likely fail. I'll point the fallback at `getFilesDir()`. I won't rely on `TEMP_PATH` for the update: I'll put both the temp file and the final file directly in `getFilesDir()`. Keeping them in one directory should also keep any rename from temp to final inside one filesystem, though how `ApkAccessor` finalises the download still needs a look.

The catch is that the package installer runs as a different user. So after a successful download I call `setReadable(true, false)` on the APK, which makes it readable by others but leaves write access with this app. Whether the installer can also get into the files directory itself still needs checking on the target versions. If the download fails or returns false, the task still returns null. Other callers of `TEMP_PATH` are untouched and probably still need reviewing.

In the scan handler, both the existing-device branch and the new-device branch set the device name from `R.string.app_name`. I'll use `scanDevice.getName()` in both, so a null or empty scanned name is worth watching. Tests should check that the downloaded APK ends up under `getFilesDir()`, is readable by others but not writable by them, and that devices saved in both branches keep their scanned names.